Building a persistent-entity description for an entity class that has no @Table annotation currently crashes with a NullPointerException. Such entities are valid JPA, and their table takes the entity's name. Describing them should work and report the table name JPA would use.

Right now the PersistentEntityImpl constructor reads the table name straight from info.getType().getAnnotation(Table.class).name(). The comment even admits that a class without @Table makes getAnnotation return null, and the call then throws. An entity like Item, which carries only @Entity, hits exactly that. JPA's rule is that the default table name is the entity name, which is @Entity's name when it is set and the class's simple name otherwise. So I'll read both annotations and fall back in that order.

Edge cases: @Entity's name() defaults to an empty string, so I have to treat empty as unset rather than just checking for null. When @Table is present I keep its name() as before. I'm leaving its own empty-name default alone for now. The javax.persistence.Entity import has to be added. A test should cover a bare @Entity class yielding its simple name, an @Entity(name=…) yielding that name, and an @Table class unchanged.